OrderNowFragment no longer builds against the reworked shared code. The UI helpers in UtilsFunction (hide, show, longToast) are now extension functions on the view or context. MainModelView exposes fare, extras, taxi, tip and available payments through getter and setter functions instead of properties. SlideToActView takes its completion listener as a property, and showDialogAlert's callback parameters have been renamed. The fragment needs to compile again and keep behaving exactly as before: the same buttons hidden or shown, the same toasts, and the same accept and cancel outcomes in the new-fare dialog.

Today the fragment calls the shared helpers statically. It uses UtilsFunction.hide and UtilsFunction.show on views and UtilsFunction.longToast(context, …) for messages. It reads view model state as Kotlin properties: modelView.fare, modelView.extrasToShow, modelView.paymentsAvailablesForCustomer and a nullable modelView.taxi. It writes the tip with modelView.tip = tip. It registers the slide listener with setOnSlideCompleteListener(this), and it passes cancelListener and acceptListener by name to showDialogAlert. After the rework of UtilsFunction, MainModelView and SlideToActView, none of these forms resolve. The sibling screens, MainActivity and SelectionOriginDestinationFragment, are being moved to the same shapes in the same pass.

For the helpers, I'll import hide, show and longToast from UtilsFunction.Companion and call them on their receivers. The context?.let guards stay, so a detached fragment still shows no toast. I could keep thin static wrappers in UtilsFunction to avoid touching call sites, but that means two ways of doing the same thing. The other screens are already switching to the receiver style, so this fragment should match them. Helpers that are not extensions, such as getStringFormattedCurrency and showDialogAlert, stay as static calls.

On the view model, fare becomes getFare(), extrasToShow becomes getExtrasToShow(), and paymentsAvailablesForCustomer becomes getPaymentsAvailablesForCustomer(). The tip assignment becomes setTip(tip). The taxi observer changes from modelView.taxi?.observe to getTaxi().observe. That drops the safe call, so I need to confirm getTaxi() returns a non-null LiveData. If it can be null, this line would now throw where it used to silently skip. selectedAgrupation and its nested fields are still read as properties and are unaffected.

The dialog rename is where a careless edit would change behaviour. cancelListener maps to listenerCancel, and acceptListener maps to listener. If they are swapped, accepting the new fare would reopen the schedule picker, and cancelling would book the service. Cancel must still call checkScheduledAsArrivalTime(). Accept must still call setAgrupationSelected followed by scheduleSerice with the same date arguments. I also need to check the parameter order of the reworked showDialogAlert so the positional title, message and flag arguments still line up. For the slide button, assigning onSlideCompleteListener = this is equivalent to the old setter.

The visibility logic has to keep its exact conditions. When onlyScheduledServices is true, buttonSchedule is hidden, buttonScheduleOnly is shown and buttonOrderNow is hidden. Otherwise buttonScheduleOnly is hidden and buttonOrderNow is shown, and buttonSchedule is hidden only when the agrupation id is the empty string; a null agrupation still gets the button. In the fare text, the hideDetails block stays last so it overrides the earlier visibility. The extras button keeps using View.INVISIBLE rather than a helper, because the space it keeps in the layout matters. I'll leave that one untouched, since hide() probably means GONE.

A test should pin down the scheduling button states for each agrupation case: scheduled-only, empty id, and null. It should check that the extras button is invisible when the extras list is empty. Changing the tip should store it through setTip and redraw the fare. In the new-fare dialog, accepting should select the agrupation and schedule the service, while cancelling should reopen the scheduling flow. The buttonOptionsExtras enabled state should follow whether the taxi LiveData holds null. A detached fragment should produce no toast and no crash.